Many screens still wrap findViewById results in explicit casts such as (TextView) or (ListView). Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In OtherFragment.initControls, tvActionBarTitle and lvMenu are assigned from view.findViewById with explicit (TextView) and (ListView) casts. The same pattern appears in the activities and fragments around it: toolbars, list views, SwipeRefreshLayout, and the view holders in SelectRWAOfficeActivity. Some of that code, IssueStatusListActivity for example, already assigns without casts, so the style is mixed. findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing. They are noise that lint reports as redundant.

I'm dropping the cast wherever the result goes straight into a typed field or local. I'm leaving casts that aren't on findViewById, such as the SearchView from getActionView. Inference depends on the declared type of the target. If a field were declared only as View, removing the cast would silently widen it, and calls like setAdapter would fail to compile. The compiler catches that, so a clean build across all touched files is the real check. Runtime behaviour should stay identical, because the same checkcast still happens implicitly.